The fans/follow black-list adapter no longer fits the shared list adapter base class or the generated item bindings, which were reworked along with the other list adapters (search car, setting, server, agent). The adapter needs to compile against the new base class and bindings again. It must still show the black-list rows and a load-more footer that reflects the view model's loading state, so the screen keeps working like its sibling adapters.

Today the adapter passes `loadMore = true` to `BaseAdapter` and overrides `getViews()` to return `itemViews`. It sets data-binding variables through property syntax (`bind.viewModel`, `bind.bean`). It reads `viewModel.loadMore.value` and `viewModel.list.value` through explicit casts to `RefreshLoadBean?` and `ArrayList<ListItem>?`. The other adapters are dropping their `getViews()` overrides and constructor flags like `clickEnable`, `isClick` and `isAnim`. AgentAdapter now reads `views[0]` directly. So the base class probably keeps the views list itself and now names the footer option `hasFooter`. I'll pass `hasFooter = true`, drop the `getViews()` override, and leave the `itemViews` field in place.

For the bindings I'll follow the siblings and call the setters explicitly: `setViewModel`, and `setBlackListBean` for the row. The row variable's name in the layout probably changed, and the layout still needs a look to confirm. The view model now probably exposes typed `getLoadMore()` and `getList()`, so the casts can go and the compiler can check the types. Behaviour should not change. `dataList` is still captured once in `init`, so only in-place list updates are seen. The footer state can still be null before the first load. A test should check that the footer binding receives the current value from `getLoadMore()`. It should also check that each row binding receives its `BlackListViewBean` at the matching position and the shared view model.